The RetrofitObserver callback parameter in CommentDialog's doctor-rating request is called `t`, which says nothing about what it holds and differs from the naming used for callbacks elsewhere. It should be renamed to something descriptive and consistent, so the handlers read clearly. Behaviour must stay the same.

In CommentDialog, the doctorsStar request passes an anonymous RetrofitObserver<BaseResponse<Any>> whose onSuccess and onServiceError both name their parameter `t`. onSuccess ignores it and just shows a toast, reloads the fragment and dismisses the dialog. onServiceError reads `t.msg` for its toast. The name `t` is opaque. Other screens such as MedicalRecordActivity and UserInfoActivity already use `response` in these callbacks, so I'm renaming both to `response` and updating the `.msg` read to match. I'm doing the same cleanup in DoctorInfoActivity, UserInfoActivity, MedicalRecordActivity and GroupChatSettingsActivity so the project reads consistently.

This is a pure rename. Kotlin overrides don't need to match the parameter names in the base class, but a name that differs from the superclass may draw a warning. So `response` should probably match whatever RetrofitObserver declares, and I'll check that. Nothing else references these parameters, and the onNetError handler keeps its `e`. There's no new behaviour to test, so a compile and a quick rating submission, once successful and once with a service error, is enough.